In the profit summary card, the constructor parameter and field called itemCount are actually passed straight in as the text color of the "Total items" label. Anyone who reads the name expects a count, not a color. The name should say what the value is, so callers pass the right thing and later edits don't misuse it.

ProfitSummaryCard takes a long as its second constructor argument and stores it in the field itemCount. That value is only used in the composable body, where it is copied into labelColor and passed as the color argument to f8_2.b for the "Total items" label, whose style is v5_2.x(composer).l. So the value is a packed color, not a count. The name misleads: someone could pass an actual item count and get a random color. Or they could use the field as a number elsewhere. The actual total probably comes from the summary object.

The fix is just a rename to mutedColor in the field, the constructor parameter, the assignment, and the one place it is read. I'm not changing the type or adding a second field, because the behavior is already correct. Since the field is public, any outside code that reads itemCount still needs checking before the rename. Positional constructor calls compile unchanged. No behavior changes, so the one thing worth a test is that the color passed in still reaches the label.